When the car stock list is reloaded and comes back empty, for example after returning to the screen once the stock has been emptied, the old rows stay on screen even though the "库存车辆为空" tip appears. Adding stock then acts on entries that no longer exist. The list should show no rows and the tip, so the screen matches the server.

In CarsStockActivity's load callback, the non-empty branch fills the adapter. The empty branch only calls showTipsLayout("库存车辆为空", R.mipmap.no_car) and never touches carsStockAdapter. So on a refresh after pause/resume, whatever the adapter held last time stays on screen. The simplest fix is to push the empty result into the adapter there too, with carsStockAdapter.setList(list), so the adapter always mirrors the latest response. I could add a separate clear call, but handing over the response list keeps both branches symmetric and relies on setList, which the adapter already has. I still need to check that setList calls notifyDataSetChanged, and how paging with data.is_all() behaves when the page is empty.

The test logs in as a reviewed user and opens the list with one stock. It removes that stock on the fake server, then pauses and resumes the activity. It waits for layout_tips_view to become visible, asserts that cars_stock_list has zero rows, then clicks add_cars_stock and expects the toast "车辆库存不能为空". That pins down that the submit path sees the emptied adapter.